The download view does not guard against repeated taps. A second tap on a CyneVia PDF or energy report, made before the first download finishes, starts a duplicate download, because the view only counts itself as busy once progress arrives. Once busy, a request whose fetch fails stays locked. Taps should be ignored while a download is in flight, and the view should accept new taps after any failure.

The two tap handlers return early when `isFreeForAction` is false, but neither sets it false before calling `downloadCyneViaPdf` or `downloadEnergyReport`. The flag probably only flips inside `onDownloadStatusChanged` when statuses come through `downloadProgress`. So between the tap and the first status there is a window where repeated taps each start a new request. I'll mark the view busy right after the guard in both handlers, before calling the view model. That is simpler than waiting for a status, and it closes the window completely.

That creates a new trap. If the fetch fails before any download starts, no `DownloadStatus` is ever published and nothing would reset the flag. The view model already exposes `uiState`, so I'll observe it next to `downloadProgress` in the same setup method. On `UIState.Error` I'll set the flag back to true. I still need to check that the view model really posts an Error for these fetch failures. Like the progress observer, this one is added on every call to the setup method, which is harmless here because the reset is idempotent. A test should pin three things: a second tap before any status does not trigger a second view-model call, an Error state re-enables taps, and a final download status still frees the view.